The menu screens (main menu, try again, next level, levels done) each hard-code their own transition timings: 100 ms before the first element starts, 100 ms between staggered menu items, and 600 ms per slide or fade. The same numbers are repeated dozens of times, so changing the feel of the transitions means hunting down every copy, and missing one leaves a screen out of step with the others. I want these timings defined once and shared by every screen, with the current visual behaviour unchanged. Retuning the animation speed should then be a one-place edit.

In StateMainMenu, the menu-in animation walks `mMenu.getNodes()` with a `delay` that starts at 100 and grows by 100 for every node. A null node also advances it, so items keep their stagger by position. Each real node gets a QUADRATICOUT `ModifierPosition` and a `ModifierAlpha` lasting 600. `mSprTitle` uses a fixed start of 100 and a duration of 600. `mSprTitleLogo` fades linearly, starting at 600 and lasting 600. The menu-out animation mirrors this. Nodes use QUADRATICIN movement and fade from 255 to 0 with the same 100/100/600 numbers. Title and logo start at 100 and last 600. StateTryAgain, StateNextLevel and StateLevelsDone repeat the same three literals. StateTryAgain even names its duration variable `delay`, which is misleading.

The literals carry three separate meanings: the initial start offset, the per-item stagger, and the animation length. I'll give each meaning its own named constant in GameConfig: `DEF_ANIM_START_OFFSET`, `DEF_ANIM_MENU_DELAY` and `DEF_ANIM_DURATION`. Both the start offset and the stagger are 100, but they shouldn't share a constant. Someone may want a longer lead-in without widening the gap between buttons.

The logo's start of 600 needs care. It isn't a stagger or an offset. It's chosen so the logo begins once one animation's length has elapsed, so I'll express it as `DEF_ANIM_DURATION` for both start and length. I'll reword the comment to say it starts one animation's duration in, rather than quoting the number. On the way out, the logo starts at the start offset like the title, so that one maps to `DEF_ANIM_START_OFFSET`.

One alternative is a private constant per state class. That would still leave four copies drifting apart, which is the problem I'm trying to remove. Another is a helper that builds the position and alpha modifier pair. That would change structure beyond what's needed, and the easing types differ between in and out (QUADRATICIN versus QUADRATICOUT for position). So I'll only replace the literals.

Types need checking in GameConfig. StateMainMenu and StateNextLevel hold `delay` as `long`, while StateTryAgain assigns the constants to `int` locals. The constants therefore have to be `int`, or something that widens to `long` without a cast. I also need to confirm the values are 100, 100 and 600, so nothing shifts visually. While I'm in these loops, the `(SceneNode)` casts on `nextElement()` are redundant, because the enumerations are already typed `Enumeration<SceneNode>`. I'll drop them everywhere. In StateTryAgain I'll rename the misleading `delay` local to `duration`. I'll keep the null-node handling exactly as it is: the stagger still advances on a null entry, and the in-loop comments describing that remain true. Some comments in the other states still quote literal numbers such as "100, 200, 300, each lasting 600". They stay accurate as long as the defaults don't change, though they'll go stale if someone retunes.

A test should pin down the resulting schedules, not the constants themselves. With three menu items, starts should be 100, 200 and 300 with durations of 600. A null node in the middle should still consume its slot. The title should start at 100, and the logo should fade in starting at 600 and lasting 600. Checking the modifiers attached to each node, before and after the change, on both the in and out paths, would show the refactor is behaviour-neutral.